Adding events to the device calendar can crash the app. If the calendar provider rejects an insert or returns nothing, the code fails instead of skipping that event. A failed event should be logged and skipped, so the remaining events still get added. The cursor used to look up the calendar id is also never closed.

Inside the loop that inserts events, the code calls resolver.insert on the events URI and passes the result directly to Long.parseLong(uri.getLastPathSegment()). The provider can throw IllegalArgumentException, probably when the values are not accepted, and it can also return null. If it throws, the whole method aborts. If it returns null, the next line throws a NullPointerException. Either way, every event after the bad one is lost. I am wrapping the insert so that an IllegalArgumentException is treated the same as a null result. In both cases I log which index failed under the existing "CalenderUtils" tag and continue the loop. I am not catching the exception around the whole loop, because then one bad event would still drop all the later ones.

Separately, the cursor from the calendar-id query is never closed, so I am closing it right after reading _id. It gets closed whether or not moveToFirst ran. A test should feed one event that fails to insert alongside valid events. It should check that the valid events are still inserted and that no exception escapes the method.